TagRetryGate's tryRetry starts a new coroutine on every call and ignores the tag, so repeated attempts for the same tag pile up as concurrent retries. Wanted: while a retry for a tag is running, another attempt for that tag does nothing. An attempt for a different tag should replace the running retry.

Right now tryRetry just calls scope.launch and runs action(attempt.second). It never touches retryJob or lastAttempt, and it reads no tag. The class already has retryJob, a lock, and a matched-tag path that forgets attempts and cancels a waiting retry. That path expects tryRetry to record its job, and today it never does, so nothing is left to cancel. I'll do the work inside synchronized(lock) so it stays consistent with that path. If retryJob is active and lastAttempt has the same tag, I return without doing anything. Otherwise I cancel whatever is running, store the attempt, and keep the new job.

Comparing only the first element of the pair (the tag) is intended. A second id for the same tag still gets dropped while the first retry runs. A finished or cancelled job no longer blocks anything, because I check isActive. I'll update the KDoc to match. Tests should pin down three things: a duplicate tag while a retry is running launches nothing, a different tag cancels the old job, and a tag can retry again after its job completes.